When I pick another category from the navigation drawer while a page of the current one is still loading, the two categories get mixed. The page that was loading can end up cached as if it belonged to the new category. Separately, after the screen goes to the background and comes back, pressing "next" no longer loads more posts of the category I was reading. Each page should be stored under the category it was actually loaded for, and a stop/restart should not make the feed forget its category.

In `ContentFragment`, `loadContent` reads `idcats` near the start to get the groups via `getGroupByTag`. After all the wall requests finish, it reads `idcats` again to store the result with `MagicContent.getInstance().setContent(allContent, idcats, index)`. If the drawer selection changes `idcats` during that gap, the old category's posts are saved under the new category's key. Runs can also overlap, and each one writes the shared `arrGroup` field, so two loads can interfere with each other. The second problem is in `onStop`, which sets `idcats` to "". The extra is re-read only in view creation, and only when `idcats` is empty. A plain stop and restart does not re-create the view, so the next load runs with an empty category.

I could cancel or discard the in-flight load when the category changes. But the page it is fetching is valid for the category it was started for, so keeping it cached is better than throwing it away. I will copy `idcats` into a local at the start of the run and use that copy for both the group lookup and `setContent`. I will also make `run` synchronized so loads happen one at a time and do not overwrite `arrGroup` underneath each other. Clearing `idcats` belongs in `onDestroyView`, where the view is actually torn down, so I will move it there from `onStop`. The comment in view creation that mentions `onStop` needs to say `onDestroyView` instead.

The new test needs a load that stays in flight until the test lets it finish. A small local HTTP server can proxy to the fake wall server and hold each response on a latch, with the app pointed at it through a test helper (probably `TestSupport.proxyTo`). The test opens "best" and waits until a `wall.get` request arrives. It then selects drawer item 5 and releases the latch. It waits until no thread named `loadContent` is still alive, then idles the main looper.

The assertions: the list shows 8001 and does not show 2002, and page 0 cached for "best" has no ids starting with "8". For the lifecycle fix, the existing "next page" test should pause, stop, restart and resume the activity before clicking next, and still see the list grow.